The hot topic detail screen misbehaves after its data reloads. Every retry or reconnect that succeeds adds another stock/information fragment pair to the pager, so the pages pile up instead of staying at two. Also, when the screen is opened with a tab type in the intent, that tab is highlighted but the pager still shows the first page. The screen should always hold exactly two pages and show the page matching the selected tab.

In `ThemeDetailActivity`, `initView` creates `tabFragments` only once, but `initData` runs again on retry and on every reconnect. Each successful response appends a new `HotStockFragment` and `HotInformationFragment` to that same list and builds a fresh `TitledFragmentPagerAdapter` from it, so a second success leaves four fragments behind two titles. Separately, `updateTabSelection(tabType)` only highlights the tab; nothing moves the pager, so it opens on page 0 whatever the intent asked for. I'll keep the single shared list rather than allocate a new one per response, since the existing null check and comments are built around reusing it, and just clear it before adding the pair. I'll update the comments in `initView` to match.

For the page, I'll read the position before replacing the adapter. If the pager has no adapter yet, this is the first load, so I use the activity's `tabType` field. That field has to be written as `ThemeDetailActivity.this.tabType`, because the callback has its own `tabType` that it may set to 2. On later loads I keep `viewPager.getCurrentItem()` so a reconnect doesn't jump the user back to the intent's tab. Values other than 0 or 1 still need a look, since I expect the pager probably clamps them. A test should check that two successful responses leave `tabFragments` at two entries, that an intent tab type of 1 opens on the information page, and that a reload keeps the page the user was on.